The attendance user filter carries small bits of needless code. When the period picker dialog opens, the period list is stored in a throwaway local variable and then copied to a field. The "<first period> + N More" label wraps an already-built string in a redundant String.valueOf. The screen behaves correctly, but this clutter makes it harder to read. It should be tidied the same way as the sibling filter and compose screens, with no change in behaviour.

In Attendence_User_Filter, the period dialog setup looks up R.id.group_list, casts it to ListView and assigns it to period_list. It then copies that into mPeriodListView before calling populatePeriodAdapter. The local is never used again, so I can assign the cast result straight to the field. The summary text builds " + " + (size - 1) + " More" as a String, then passes it through String.valueOf, which returns the same text. Dropping that call changes nothing. The concatenation still starts from the first period's name, and the spans still start at that name's length.

I'm making the same cleanup in Advance_Attendance_User_Filter, Message_Custom_Compose and Attendence_Report_Filter, so the sibling screens stay consistent. The one place that needs care is the roman-numeral comparator in the advance filter. It drops a String.valueOf and Integer.parseInt round trip, which is only equivalent if romanConvert returns an int, so I'll confirm that. None of this needs new tests. A quick check that selecting three periods still shows "P1 + 2 More" with the blue bold span after "P1" covers it.